Several controller delete handlers store the result of reportQueryService.deleteReport in a local variable only to return it on the next line. This is needless noise that static analysis can flag. The code should return the call directly, with no change in behavior.

In this controller, both deleteDocument and deleteReport call reportQueryService.deleteReport(guid, RepositoryStatus.REQUEST_TYPE.DocGen), assign the ResponseEntity to deleteResponse, and return it straight away. The local adds nothing. It is not logged, not checked and not changed, so it only makes the handlers longer. I'll return the call expression directly. The DocGen request type, the path variable binding and the existing comments stay as they are. That keeps the point that both routes make the same call easy to see.

The same pattern turns up in the other delete controllers and in some service and repository helpers, so I'm cleaning those up together to keep the style consistent. Behavior does not change, because the same object is returned. Any existing controller tests that check the delete routes' status and body should still pass. I don't see a need for new tests beyond confirming that each delete route still forwards the right REQUEST_TYPE.